The login/logout toggle in the main screen's action bar does not always match the real session. When the activity is recreated, for example after a rotation, or when auto-login with the stored account finishes before the menu is built, the item still reads "로그인" with the logged-out icon even though the user is signed in. The toggle should always show the current login state.

Right now onCreate starts loginWithLocalStoredAccount before any options menu exists. The existing comment admits that the listener can find mOptionsMenu null and return without updating the icon or showing a snackbar. Separately, onCreateOptionsMenu always adds item 1000 titled "로그인" with ic_account_box_logout_state_24dp. So whenever the menu is built after the login state has already settled, whether on a fresh start after a fast auto-login or on a recreation while logged in, it shows logged-out. The fix that follows from this is to build the menu from the truth: ask loginManager.isLogin() in onCreateOptionsMenu and pick "로그아웃" with the login-state icon, or "로그인" with the logout-state icon.

I prefer this to making the listener queue its update until the menu appears, because the menu stays a pure function of current state and the existing listener updates still handle changes after the menu exists. loginManager is assigned in onCreate, and the menu is presumably built after that, so it is non-null there. The comment in onCreate needs rewording.

The test should log in, recreate the activity, and check the title and the icon resource. Then it should log out through the recreated menu and check that a further recreation shows "로그인".